The opportunities activity no longer builds against the rest of the IFA module. Several types and methods it relies on have been renamed or moved: the scheme investors screen now lives in the opportunities package, SIP-ceased tab selection has a new method name, and investor details expose folios under a new accessor. The tax-planning folio entries have a new item type, and the fragment callback for a chosen scheme is now named differently. The activity needs to be brought in line so that it compiles and keeps the same folio-picking, tab-switching and scheme-flow behaviour as before.

Right now the activity refers to names that the surrounding code probably no longer offers. It imports SchemeInvestorsFragment from the schemesfortom package, while SchemesForTomFragment is already imported from opportunities. It calls selectPosition on SipCeasedFragment2, reads folios through investorDetails.getFolioNumbers(), types the folio dialog list as TaxPlanningFolioAdapter.Folio, and overrides showSchemesForInvestors. Other files in the same change already read folios through getHoldings() on investor details. That makes me fairly sure the model and listener interfaces were renamed and this class is the one still out of step.

The cause is mechanical: renamed symbols and a moved class. So the fix is to follow the new names and not to add adapters or keep the old names around as aliases. For the import, I point SchemeInvestorsFragment at the opportunities package. Tab dispatch for SipCeasedFragment2 becomes setSelectedIndex(tabPosition). The other fragments in that chain, SipCeasedFragment, UpcomingMaturityFragment and MaturedListFragment, keep selectPosition, so I touch only that one branch. The two methods marked @Override, showFolioList and showSchemesForInvestors, have to match the interface exactly. showFolioList now takes ArrayList<TaxPlanningFolioAdapter.TaxPlanningItem>, and the scheme callback becomes showTransactionSummary(FundInfo). The private showFolioDialog helper gets the same list type, so it can still pass the list to FolioListingDialog.newInstance.

The folio accessor appears in every investor-selection branch: pending, lumpsum-only, SIP-only and tax planning. Each branch uses the same pattern. When there is more than one folio it sets the folios title and pushes FolioNumberListFragment. Otherwise it takes element 0 into extraInfo or, for the SIP-only item, into remarks, and hands the item to the fragment found by tag "tag". I swap getFolioNumbers() for getHoldings() in place and leave the control flow alone. This is a rename pass, not a behaviour change. I assume getHoldings() returns a list of strings like the old accessor, since the search fragment iterates it as String. That still needs a quick check against the model class.

Edge cases stay as they were, and the existing comments describe them. size() is read with no null guard. The lumpsum branch guards null and empty before taking element 0 into extraInfo. The SIP-only and tax planning branches call get(0) unguarded, so an empty list throws IndexOutOfBoundsException. I'm not changing any of that here. One comment still says "getFolioNumbers() must not be null", so its wording now names an accessor that no longer exists and should be reworded to match. The "folioDialog" tag is also shared with FolioMobileNumberDialog. That stays as it is.

Other things to check: FolioListingDialog.newInstance must accept the TaxPlanningItem list type. Whatever interface declares showFolioList and the scheme callback must already use the new signatures. Whoever called showSchemesForInvestors on this activity, probably SchemesForTomFragment, has to call showTransactionSummary instead. SchemeInvestorsFragment must actually sit in the opportunities package. If any of these is missing, the build fails at those points.

A test should first confirm the module compiles. For behaviour, it should check that selecting an investor with two holdings shows FolioNumberListFragment with the folios title. With exactly one holding, the item should reach the tagged fragment carrying holdings.get(0) in extraInfo, or in remarks for the SIP-only item. Changing tabs while SipCeasedFragment2 is current should call setSelectedIndex with the tab position. Calling showTransactionSummary while SchemesForTomFragment is tagged should set the investors-for-scheme title. Calling showFolioList should open FolioListingDialog under "folioDialog" with the given items.